The paged-list view model, which backs our RecyclerView lists with pull-to-refresh and load-more, uses opaque type and method names for its reactive stream and data-binding flags: things like `rx.e_2`, `android.a.k`, and single-letter calls such as `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what the loading pipeline does, and the code does not line up with the public RxJava and Android data-binding APIs. I want this class, and the other view models written the same way, to read in those libraries' real names, with no change in list loading, refresh or error behaviour.

Right now `PagedListViewModel` builds its whole loading flow from names I can't read. `loadPage` starts from `e_2.a((Object) null)` and then chains `.a`, `.b`, `.c`, `.a`, `.d`, `.a` and a final two-argument `.a` through helpers such as `PageMapper`, `PageFilter`, `ConvertMapper`, `PageErrorHandler` and `ListHandler`. `onScrolledTo` uses `e_2.a(100, TimeUnit.MILLISECONDS)` for a short delay. The `refreshing` flag and the `stateFlags` fields are set through `.a(boolean)`. None of this says what it does, and it is probably why the class is awkward to build against the published RxJava 1 and data-binding artifacts.

The core problem is that one letter stands for several different operations. `.a` on the stream means "emit a single value" when it gets a plain object, "switch thread" when it gets a scheduler, "apply a transformer" when it gets `bindToLifecycle()`, "side effect on error" when it gets `PageErrorHandler`, and "subscribe" when it gets two handlers. So I can't do a blind search and replace. I have to read each call site's argument and map it to `just`, `observeOn`, `compose`, `doOnError` or `subscribe`. The other letters need the same care: `.b` takes `PageMapper` and becomes `filter`, `.c` takes `PageFilter` and becomes `flatMap`, and `.d` takes `ConvertMapper` and becomes `map`. In `onScrolledTo`, `.c` with `TimeHandler` ends the chain, so there it is `subscribe`, not `flatMap`. The scheduler `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. On the binding side, `android.a.k` is `ObservableBoolean`, its `.a(boolean)` is `set`, and a no-argument `.b()` is `get`.

I considered wrapping the odd names behind adapters and leaving the bodies untouched. That keeps two vocabularies alive and buys nothing, so I'm renaming to the real library types directly. I'm keeping the helper factory names (`PageMapper.create`, `PageFilter.create` and so on) as they are. They read a bit oddly next to the operators they now feed, but renaming them is a separate, wider job. The abstract `queryPage` and `fetchPage` now return `Observable`, so every subclass that overrides `queryPage` needs its signature updated. I still need to find those subclasses.

The behaviour has to stay exactly the same. `refreshing` exists only when `useRefresh` is true, and every write to it is still guarded by that flag, so nothing can hit a null. Page size stays fixed at 20 in `fetchPage`, and `onScrolledTo` keeps its `(val - 1) % 20` check and its `2 + (val - 2) / 20` next-page arithmetic. `checkNetwork` still returns false and shows the error state only when the network is down and the adapter is empty.

The same renaming has to happen in the other view models that use these names. `MapPresenter` uses `ObservableField`, `ObservableArrayList` and the `rx.functions` action types. `PayViewModel` uses `ObservableDouble`, and its `fetchOrder` chain becomes `compose`/`filter`/`subscribe`. `RechargeViewModel` follows too. Each of them has the same overload trap, so I'll check every `.a` and `.b` against its argument.

A test should pin down the stream's observable behaviour. Page 1 with refresh enabled sets `refreshing` true and then false once items arrive. An empty first page sets `emptyVisible` and hides the footer. A load error on a later page with an empty adapter sets `errorVisible`. Scrolling to a position that isn't one past a multiple of 20 schedules the no-more timer rather than loading the next page.